The withdraw test doesn't follow what a user actually does. It builds a bare Activity, creates a WithdrawController by hand and starts it, so it never proves that the withdraw button on the prepayment settings screen leads to the payout form. It also checks the raw account amount instead of what the user sees. It never checks that a commission is shown for the entered sum, or that the withdraw button is enabled before it is pressed.

I want the test to start from the prepayment settings screen, as the user does. It should show the balance line and the commission for an amount, and confirm that the payout is still refused while unpaid.

Right now payoutIsAskedForAndRefused registers a master through SignedInMaster and builds a plain Activity as the host. It constructs WithdrawController directly, waits for its account to load and calls handleClick. From the started intent it opens WithdrawActivity, reads account.amount shifted two places left, types 100 and presses withdraw. Nothing in that path touches PrepaymentSettingsActivity or the R.id.withdraw button. A broken wiring between the settings screen and the controller would go unnoticed. The commission line isn't covered at all.

I'll log in with TsvcMaster.login, which the other screen tests also use. Then I'll build PrepaymentSettingsActivity and wait until settings.paymentStatus.withdrawController.account is loaded. I still need to confirm that this field path is reachable from the test. After that I click the real withdraw view and take the next started activity from the settings shadow. I prefer this to keeping the hand-made host, because the host only repeats what the screen should already do.

On the payout form I compare the balance TextView against getString(R.string.withdraw_balance, "0.00"). Using the resource keeps the check in line with what is displayed, rather than the model's number. I enter 1000 and expect the fee text to equal getString(R.string.withdraw_fee, "30.00"). The commission probably arrives asynchronously, so I settle until feeView has text before comparing, to avoid a race. I assert that withdrawButton is enabled so the click really exercises the request. After clicking and settling, the activity must not be finishing, which pins down that the unpaid charge is still refused. The test is renamed to payoutShowsCommissionAndIsRefused and its job comment is updated. The imports change to R, TsvcMaster and assertTrue, and the now-unused Activity, WithdrawController and SignedInMaster imports go.